The HRV history chart's marker view can show times in the wrong clock format. The popup is built before the activity reads the device's 24-hour setting, so it may use a stale or default value. The marker should always follow the current 12/24-hour system preference.

In the run method of HrvHistoryRefresher, an AnalysisMarkerView is built with instance.is24Hour. That flag is only assigned later, after the chart limit lines are added and updateChartView runs, via DateFormat.is24HourFormat(activity.self). So on the first refresh, or after the user changes the system clock format, the marker gets whatever value is24Hour held before. That is probably the field's default or the previous run's result. The marker then formats times wrongly.

The fix is to read is24HourFormat just before the marker view is created, and to drop the late assignment so the flag isn't set twice. The code reaches the same activity through both instance and activity. I'll use instance, matching the surrounding marker code, though it's worth confirming they are the same object. Later code that reads is24Hour still sees the fresh value, since the assignment happens earlier. A test should check that the marker shows 24-hour times on the first refresh when the device is set to 24-hour, and that it updates after the setting is switched.